The digit item binding does not build against the real data-binding library. Its constructor calls a view-mapping helper under an unclear name, j, and it declares the binding-pass and field-change hooks with different access than the base class. It also cannot handle a request to invalidate everything. The binding should compile against the library's ViewDataBinding and fully rebind when invalidated, as the other item bindings should.

The public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 2, null). I will use the library's mapBindings, which takes one more argument. I pass null for the include layouts and null for the view-id map, and keep the count of 2 so the private constructor reads the same slots. executeBindings and onFieldChange are overrides of protected library hooks, so I declare them protected to match. They probably should not be called from outside anyway. The body of onFieldChange still just returns false.

The class has no invalidateAll, so an external full invalidation never marks anything dirty. I will add an override that sets dirtyFlags to 4L under the object lock and then calls requestRebind. I guess 4L is the bit the pass treats as "rebind everything". The setters use the lower bits, so I need to confirm that against the checks in executeBindings. Writing under the same lock that executeBindings uses to snapshot and clear keeps the flags consistent. The sibling bindings need the same treatment, each with its own all-bit, such as 2L or 4L. A test should check that calling invalidateAll and then executePendingBindings rebinds the digit views and the click listener.